Service calls posted through PostApi can finish out of order. A screen that renames something and then asks for the list that shows it may get the list back before the rename has gone through, so the user sees stale data. Calls should run one after another, in the order the screens post them.

Right now PostApi hands each call to QtydThreadPool.getInstance().execute. That pool probably runs several tasks at once, so two calls posted back to back have no ordering guarantee. A rename followed by a reload of the list can race, and the reload may read the old state. The session is already captured before the background work, so a logout that comes right after does not unsign a call. The only problem is ordering.

I could add some chaining logic on top of the shared pool, but a private single-thread executor in PostApi is simpler. It runs tasks strictly FIFO. I'll build it with Executors.newSingleThreadExecutor and a QtydThreadFactory, so the threads are probably still named and configured like the pool's, assuming the factory does that. The cost is that one slow call holds up the ones behind it, which is acceptable for these screen-driven calls. The result still goes back through mainHandler on the main thread. A test should post two calls in sequence and check that the second's request starts only after the first's has completed, and that the callbacks arrive in the same order.